The search-viewpoint tab has two loading problems. Opening it through a builder that passes only a query type silently disables auto-loading, so the tab comes up empty. Load-more can also spin forever when a request fails. A stale response for an earlier keyword can be shown under a newer search. Auto-loading should be on unless the caller explicitly turns it off, and load-more should always finish.

In argument parsing, autoLoadData is read with getBoolean(KEY_AUTO_LOAD_DATA). That returns false when the key is missing. The existing comment admits that build(queryType) therefore turns auto-loading off, and only a bare build() keeps the default of true. The fix is to read the key with a default of true. Then only a builder that actually writes the key, probably build(autoLoadData, data), can disable it. I still need to check that every builder which wants auto-loading off really puts the key into the bundle. I'll rewrite the comment to describe the new default.

In the searchViewpoint callback, onFailure is empty, so the SmartRefresh footer never stops. It should call finishLoadMore(false) and leave mPage alone, the same as the empty-page path already does. onSuccess receives a tag, and mKeyWords is also what gets passed as the tag argument. If the user changes keywords mid-request, I'll compare mKeyWords with the tag, end load-more as failed, and drop the stale result instead of merging it. The view may already be gone when the callback fires, so every srl_viewpoint access becomes a safe call, including the one in the empty-result branch. Tests should cover these cases: build(queryType) still auto-loads, a failure stops the footer, and a tag mismatch adds no items.